Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text out of a row or view, and one fetches the activity's ListView. The duplication should go, so every test shares one definition and future tests can reuse it.

Right now CardTest and ConsultationTest each define a private `list(Activity)` that casts `findViewById(R.id.lv)` to ListView, and a private `text(View, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. ConsultantTest repeats `list`, and AppointmentTest repeats `text`. All of these classes extend BackendTestCase, which already holds shared helpers such as `type` and `string`. So the natural home for both is that base class. I make them `protected static`, which matches the existing helpers and lets the subclasses call them unchanged.

The new methods need imports for View, ListView and TextView in the base class. In each subclass I delete the private copies; otherwise a private static method with the same signature would not compile, because it would hide the inherited protected one with weaker access. Some of those test files may then have View, TextView or ListView imports they no longer use, which is worth checking. The tests should behave exactly as before.